The app reaches the wristband's BLE layer through several different entry points, one of them an unreadable pair, `a_2.q` and `a_2.g().a(...)`, in the reconnect service. Every caller should use one clearly named manager for connection state, connecting and commands, so that reconnect and settings code is readable and consistent.

Today the reconnect runnable in IniIntentService checks `a_2.q` to decide whether the band is disconnected. If a stored "WearFitAddress" exists and the app is in the foreground, it calls `a_2.g().a(false, address)`, then reposts message 1 to keep the loop running. The names give no hint of their meaning. The other callers are no better: SettingActivity uses the same `a_2` pair, and other screens use WristbandManager, WearDeviceManager, BandManager or BleService. All of these probably represent the same single connection.

I'm routing everything through `BleManager` in the ble package. The flag becomes `BleManager.isConnected`, the connect call becomes `getInstance().scanAndConnect(false, address)`, and SettingActivity's disconnect becomes `reset()`. The QR scan, alarm clock and disturb-setting screens move over as well, and their various MAC getters become `getAddress()`. Only the names change: the guard conditions, the foreground check and the repost to messageHandler keep their current behaviour. A test should pin down that the runnable calls `scanAndConnect` only when `isConnected` is false, an address is stored and the app is in the foreground, and that it always reposts.